When the database version goes up, only the signed-in user's moxin table is dropped and recreated. Every other user's table stays at the old schema, even though all users share the same database file. The upgrade should bring every user's table onto the new schema, so that switching accounts after an upgrade does not hit stale tables.

Right now `onUpgrade` drops only `MoxinInfo.table_moxin + userId` and then calls `onCreate`. The version number is stored per database file, and that file is shared by all users. So the upgrade runs once, for whoever happens to be signed in. Every other `tb_moxin_*` table keeps the old layout, and the version already says it is current, so they never get migrated. I can't recreate them by user id alone because the helper only knows the current user. Instead I'll list them from `sqlite_master`, keeping names that start with `MoxinInfo.table_moxin`. I'll gather the names into a list and close the cursor in a `finally` before running any DROP statements, so I'm not changing the schema while still reading from it.

For each table, I drop it and then recreate it with `MoxinInfo.createTable`, passing the suffix after the prefix as the user id. That relies on `createTable` taking the user id and adding the prefix itself, which is worth checking. `onCreate` still runs afterwards. It probably uses create-if-not-exists, otherwise it would fail on the current user's table that was just recreated; that needs a look. A test should create tables for two users at version N, then open the database at N+1 and check that both tables are empty and use the new schema.